The payment edit screen can get stuck or crash on some early-exit paths. When a "send OTP" or "send contract code" action cannot proceed because product data is incomplete or the phone parameter is missing, the user sees an error toast, but the reminder button keeps its progress spinner forever. The Yerevan municipality flow can show a loading indicator and then return without ever hiding it when no custom API with order 0 is configured. The sum-change pipeline also force-unwraps the sum and can crash on null. The screen should stay usable: spinners cleared on every early return, and null sums ignored instead of crashing.

Several handlers in PaymentEditPresenter start a loading state and then have guard clauses that return early. In the SendOtp path, the other path that reads parameters from customApi at index 0, and the SendContractCode path, the code checks for a missing customApi, detailDataMap, properties, or phone parameter. On failure it shows the errorRepeatLater toast and returns. It never calls showRemindeBtnProgress(false), so the reminder button spinner probably stays on. I assume a caller or earlier step turned it on, since these guards run before any request is made. I'll check the callers to be sure of that.

The fix is to clear the button progress right before each toast in those guard branches. I'd rather do it branch by branch than restructure the methods with a shared finally-style helper. The success paths probably clear progress in their own response handlers, and I don't want to change that flow or risk clearing progress twice mid-request. The cost is that each new guard has to remember the call. In initYerevanMunicipalityPayment the problem is ordering. showProgress runs before the customAPIRequest lookup, and that lookup can return through an elvis. Moving showProgress after the lookup means nothing is shown unless a request will actually start. The earlier null returns already come before it.

In the switchMap on sum changes, the code uses sum!!.length. A null sum throws inside switchMap, and per the existing comment an error reaching subscribe ends the pipeline for good. So one null would stop all later pricing. A null check treats null the same as a short sum, which goes to whatever the else branch already does. I leave that branch alone.

A test should drive each guard failure with mocked product data: missing customApi, missing properties, null detailDataMap, no PHONE parameter. It should verify that showRemindeBtnProgress(false) is called along with the toast. A second test should check that showProgress is not called when no custom API with order 0 exists. A third should emit a null sum and then a valid one, and assert that the second is still priced.